The "/pay/ingot_record" route should open the ingot record screen that lives in the pay.gm package. Today the pay route group registers the activity from pay.internal.ingot. The wallet opens the record screen through this path, so users who open their ingot records from the wallet should land on the gm version of the screen.

Right now `ARouter$$Group$$pay.loadInto` maps "/pay/ingot_record" to `IngotRecordActivity`, and that class is imported from com.lanvovo.dashi.pay.internal.ingot. The record screens we want to use live in the pay.gm copy, under com.lanvovo.dashi.pay.gm.internal.ingot. The wallet reaches this screen only by the path string, so I keep the key "/pay/ingot_record" and the group "pay" exactly as they are and change only which class the route resolves to. That means swapping the import to the gm package. The same file already relies on this idea for PayActivity, where callers depend on the path and not on the class name. I also put a short comment next to the entry so nobody "fixes" the import back to the internal package.

Other routes in this group, such as "/pay/ingot_recharge", stay pointed at the internal package. The gm activity probably still needs to be declared in a manifest, and if its package name changed, any other direct references should be checked. A test should confirm that navigating to "/pay/ingot_record" starts the activity from pay.gm.